Several fragments, including ChooseClassFragment, keep their inflated layout in a field called `view0`. The name says nothing about what the field holds, and it differs from usual naming, so readers have to look up what it is. The field should get a descriptive name that states it is the fragment's root layout view, used the same way in every fragment that has it. Behaviour must stay exactly the same.

In ChooseClassFragment, onCreateView inflates `R.layout.fragment_choose_class` into the private `view0` field and returns it. initView then dereferences it with `!!` to find the `ListView` and attach the adapter. The KDoc on onViewCreated also mentions `view0` by name, explaining that it is already set when initView runs. I'll rename the field to `rootView` in the declaration, the assignment, the return, the `findViewById` call and the doc comment. Nothing else changes: the inflation call, the nullability, the `!!` and the lifecycle order stay as they are.

I could instead drop the field and use the `view` parameter that onViewCreated receives. That would change structure, not just naming, so I'll do only the rename. The same rename has to happen in CourseIntroductionFragment, Tab3Fragment, Tab4Fragment and ShareFragment01, probably in other fragments too, and in the comments that mention `view0`. In Tab3Fragment the field is public, so any outside reference to `view0` still needs a look. One thing to check is a clash with a `rootView` already defined in BaseFragment. No new test is needed beyond confirming the project compiles and each screen still inflates and fills its list.